The kids-mode verification screen starts the parent-control check through an unclear "Sink" type with a `write` call, not through the standard AndroidX activity-result launcher that the rest of the app is moving to. It should go through the regular launcher API, so the parent check behaves and reads like the other activity-result flows and the unclear wrapper can go.

Right now `KidsModeVerificationActivity.onCreate` registers a `ParentControlIntentContract` with a `ResultHandler` through `registerForActivityResult`. It holds the result in a local `Sink` and fires the request with `write(new AccountLoginRequest(0, null, callback))`, where `fromType` defaults to 1 if the extra is missing. The registries alongside it (`ResultRegistry`, `LauncherRegistry`) are switching their fields from `Sink<AccountLoginRequest>` to `ActivityResultLauncher<AccountLoginRequest>` and calling `launch`. The contracts are switching to `ActivityResultContract` with `createIntent`/`parseResult`. This activity has to follow, or it would still depend on the old type and method name.

So I only change the local's type to `ActivityResultLauncher`, import it, drop the `Sink` import, and call `launch` with the same request. The registration still happens in `onCreate`, which the launcher requires. The callback is unchanged: only `RESULT_OK` marks the mode verified and posts the event, and the activity finishes either way. I keep the existing try block, since `launch` can still throw if no activity resolves. I should probably check that `ParentControlIntentContract` is itself moved to `ActivityResultContract`. A test should pin that an OK result sets the verified state and posts the event, and that any other code just finishes.